The reader's test suite never exercises the first-use path. When a book opens with the guide tip enabled, a highlight overlay appears. Dismissing it, tapping the page to open the menu, and dismissing the listening tip over the menu's listen button should all work, and afterwards the app should stop treating this as a first use. Normal page touches should then behave: a center tap toggles the menu, a leftward swipe turns forward, a drag that reverses cancels the turn, and a left-edge tap goes back. This flow needs a regression test, because otherwise a broken guide could block page turning.

The test class opens a TxtBookBrowserActivity through an open() helper. It checks things like restoring the current page across a relaunch, but none of its tests dispatch real touch events to the page view or run with BookConfig.isGuideTip set. The guide overlay takes over touches while reader.isHighLight is true, and the listening tip only shows after the menu appears, probably through something posted to the main looper. So the interaction between the guide and page turning is untested.

I'll write a small touch(float...) helper. It sends a sequence of MotionEvents to the view with id a_2.h.bookpage at a fixed y of 235: ACTION_DOWN for the first x, ACTION_UP for the last, and ACTION_MOVE for any in between, with event times spaced by 10. Sending events through dispatchTouchEvent follows the real touch routing, which is better than calling controller methods directly. To close the highlight, I'll click the last child of the decor view. The overlay is probably added there, and this avoids depending on its id. The test also reads reader.isHighLight and reader.isShow, so the reader field has to drop private. Those flags probably need the same access, which I still need to check. I also need to import MotionEvent, ViewGroup and Config.

The test goes in steps. It sets the guide flag and opens the book, asserts the highlight, and clicks it away. A tap at 160 shows the menu. After idling the main looper, the second highlight appears on the listen button. Dismissing it must clear Config.getInstance().getIsFirstUse(), and another tap hides the menu. Next, a leftward swipe 250→100 must make the current page begin at the old page's end. A drag from 100 to the right that then comes back to 100 is a cancelled turn, and a lone ACTION_DOWN at 300 must not advance the page. That last check assumes the cancel leaves no pending animation that a later tap would complete. Finally, a tap at 20 must go back to begin 0.

The tricky cases are the x thresholds. I'm assuming 160 lands in the center zone, 300 does nothing in particular, and 20 counts as a back tap for this page width. If the layout's zones differ, those coordinates need adjusting.